In UserRepository, the private shortcut for building a request accepts any Observable at all. A stream that does not carry a wrapped HTTP result can be passed without complaint, and the mistake only shows at runtime. The shortcut should accept only wrapped HTTP-result streams, so misuse fails to compile.

Today UserRepository has a private extension, `Observable<out Any>.getHttpBuild()`, which hands its receiver to the inherited `getHttpBuild`. Because the receiver is `Observable<out Any>`, nothing stops a call on a stream whose items are not `BaseHttpResult`, and the element type is lost along the way. I will make the extension generic, `<T : Any>`, and bound its receiver to `Observable<out BaseHttpResult<T>>`, importing `BaseHttpResult`. Then the compiler checks the wrapper, and the payload type still reaches `subscriber`.

After erasure, the extension and the inherited `getHttpBuild` probably both take a single `Observable`. So I will give the extension its own JVM name with `@JvmName("httpBuildOf")`, rather than renaming it in Kotlin, and callers keep writing `.getHttpBuild()`. Every current caller in this class needs a look to confirm that its API call really returns a `BaseHttpResult`. The real test is that the class still compiles and that a raw, unwrapped stream no longer does.